The banner rotation in MainActivity keeps its position in a field named `i`. A single-letter name like that is easy to confuse with a loop counter or shadow by accident. The field should be renamed to say what it holds, with no change in behaviour.

The field `i` holds the index of the next banner to show. Its comment says the banner timer shares and advances it. Inside the timer's finish callback, the code logs `banner_list.get(i)`, loads the thumbnail path plus that entry into `image_banner` with Glide, increments `i`, resets it to 0 when it equals `banner_list.size()`, and restarts the timer. A class-level field called `i` is easy to mistake for a local counter. Any `for (int i...)` elsewhere in this large activity would shadow it without complaint, so I'm renaming it to `currentPage`.

This is a pure rename. The logic stays as it is: start at 0, increment, wrap on equality with the list size. So does the log tag and message prefix. I only need to update the declaration and the uses in that callback. It is still worth searching the rest of the class for any other reference to the field, so that none is left pointing at a stale name or silently bound to a local `i`. A check should confirm the banners still cycle 0, 1, 2, 0 with three entries.